The ad and free-game sync logic stores and compares a game's icon image URL through a player-profile field called "region", and the web link used for sharing sits in one called "city". These names say nothing about what the fields hold, so anyone reading the sync code, the database loader or the share task has to trace values by hand to learn that "region" is really an icon URL. The fields should be named for what they carry, with no change in which value ends up where.

In AdSyncTask, both the free-game branch and the banner-ad branch decide whether to re-download an icon by comparing the stored value from getRegion() with the server's imageUrl. If they differ, the task fetches the image to StoragePaths.getFreeGameIconPath(token) and then writes imageUrl back with setRegion. So "region" is an icon URL in everything but name. In the same way, ShareTask passes getCity() to UpdateHelper.resolveAndOpenLink as the web link.

I am renaming the PlayerInfo field, getter and setter to iconUrl and webUrl. Renaming is better than adding alias accessors, which would leave both names in use. This file only needs its two getRegion and two setRegion calls switched to getIconUrl and setIconUrl. The comparison, the download and the order of the setter calls stay as they are. Along with this, ShareTask's two variants call getWebUrl, and the PlayerInfo class comment names webUrl as the field without a setter. In FreeRewardDao, the local variables are named against what they are passed as. Columns 5 and 6 are read into names that are then handed to the constructor crosswise. I will relabel the variables so that each name matches the constructor slot it fills, keeping the same column going to the same slot. The column order comment changes to match.

Because nothing is meant to change in behaviour, the existing AdSyncTaskTest is the check that matters. After sync, the bytes served at ad.getIconUrl() must equal the icon file written to disk. The test should use the new getter in place of getRegion and otherwise pass unchanged.